The doodle screen maps the painted layer back onto the bitmap by inverting the view matrix, and it relies on an outside `matrix.MatrixCalculator` class to do it. We want that inversion handled inside our own code, with the saved result unchanged.

Today, when the drawing is saved, `TuyaActivity` reads `originMatrix` into a nine-float array. It wraps the array in a `MatrixCalculator`, calls `inverse()`, and writes the result back into an android `Matrix` through `setValues()`. Afterwards only the translation and scale are read. The only thing this step needs is a 3x3 inverse over nine floats in row order. So I am adding a small `imageutil.MatrixValues` that computes cofactors over the determinant, copies its input and returns copies from `values()`. The call site then only changes its import, its type and `getValues()` to `values()`.

I could have called android `Matrix.invert` directly. Keeping the float-array path leaves the arithmetic unchanged and lets it be tested on the JVM. Any other users of `MatrixCalculator`, and the dependency or sources that supply it, still need a look. A singular matrix divides by a zero determinant and yields infinities or NaN, and this code does not guard against that. A test should check that a scale-plus-translate matrix inverts to the expected values, that the result composes to the identity, and that the array returned by `values()` is a copy.